The shipments list on the split-order checkout screen does not hold together with the code around it. The adapter relies on a scattered set of home-grown helpers for null checks, list building, collection sizing and mutable holders shared with listeners. It also names its row binding in a way that no longer matches the split item layout the rows are inflated from. The date and time listeners expect the standard Kotlin runtime types. I want the adapter to use the same runtime helpers and the same row binding as those listeners, so the checkout module builds and stays consistent. Row behaviour must not change.

Today ShipmentsAdapter pulls its helpers from several ad-hoc packages. Intrinsics comes from app.coroutine, listOf comes from CollectionUtils, and collectionSizeOrDefault comes from CollectionSizeUtils. The two holders created in bind are an ObjectRef from refs and a DateSelectionState. The holder, the inflate path and the bind path all type the row binding as DeliveryDateBinding. Inside bind, one ObjectRef and one DateSelectionState are created per row and shared by the date listener and the time listener, so whatever those listeners accept decides what the adapter has to create.

The mismatch is the real cause. DeliveryDateSelectListener now takes a Ref.ObjectRef for the delivery-method list, a Ref.IntRef for positionDate, and an ItemSplitBinding. It writes the time list into binding.spinnerTime and reports through adapter.callbacks.onDateChanged. If the adapter keeps handing it DeliveryDateBinding plus its own ref classes, the two sides no longer agree on types. The sibling coroutine classes in checkout are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and ResultKt too. So the adapter should follow the same runtime classes rather than keep a private set.

I could keep the local helper classes and add conversions or aliases at the boundary with the listeners. That would mean two parallel families of ref types in one feature, and a holder mutated by one listener and read by another has to be the same object of the same type. Wrapping it would break that sharing. Renaming the layout back so the generated class is called DeliveryDateBinding is probably worse. The binding name follows the layout file, and the listener already depends on the split item binding and its field names. So the plan is to swap types everywhere. The date state becomes a Ref.IntRef, the method holder becomes a Ref.ObjectRef, and the binding becomes ItemSplitBinding in the field, the constructor, the bind locals and the inflate call. The inflate call keeps the same eleven arguments in the same order. I will leave the ShipmentViewHolder constructor parameter named deliveryDateBinding, since only its type matters to callers.

Behaviour must not shift. ordinalNames keeps the same ten labels, built through CollectionsKt.listOf. Both list pre-sizings keep the fallback of 10 through CollectionsKt.collectionSizeOrDefault. The grid stays at four columns, vertical and not reversed. The error text view is still hidden with visibility 8. The preselected time list is still read from the delivery methods of getShipmentDates().get(0), exactly as before. The IntRef starts at zero, and I still need to check what initial value DateSelectionState held so the first selected date index doesn't change.

Other places need a look. The time selection listener probably takes the same shared IntRef and ItemSplitBinding, so its signature and field accesses must move in step. Anything else that reads binding fields by their old names, such as a deliveryTimeInput field on the listener's side, has to use the split layout names. Any remaining users of the old helper packages should move to the same kotlin classes, so the old packages can go away without dangling imports.

A test should bind a shipment with at least one date and one delivery method. It should check that the row shows the ordinal label for its position and that the date and time dropdowns are filled. Picking a date should refill spinnerTime with the first time of that date and call callbacks.onDateChanged with the row index, the chosen position and 0. A following time pick should then see the same date index through the shared IntRef.